The question-bank model sorts exercise types and tags analytics events by comparing bare integer type ids such as 29, 31 and 48. The same numbers are repeated across the exercise, report and question-bank code, so nobody can tell at a glance which exercise type a case means. A mistyped id would pass silently. These checks should read as named exercise types that are shared with the related screens and models. The same types must still be kept, split into groups, and tagged exactly as they are today.

In VipQuestionBankXingCeModel, a switch on xingCeBean.getType_id() lets through fourteen ids: 28, 29, 31, 32, 33, 36, 39, 40, 43, 44, 45, 46, 47 and 48. It puts unlocked beans in one group and locked beans in another, and drops every other id. A second switch on typeId fills the event map with a "Type" label for 29, 31, 33, 36, 39, 43, 46 and 48, and leaves the map empty for any other id. Report handling and exercise loading elsewhere branch on these same literals, plus 34.

I want one set of named type constants that every one of these classes uses, not local literals in each file. Making a separate enum would force changes to the bean getters and the intent extras, which carry plain ints. Shared int constants keep the switch statements legal as case labels and leave the values unchanged. They probably come from a common base type that VipBaseModel and the report classes can reach, and where they actually live still needs a check.

The main risk is mapping a name to the wrong number. I pair each name against the label it already produces: 48 is TYPE_CYGSJJL for "Formula", 46 is TYPE_DYGJXXTQ for "Keymessage", 31 is TYPE_SS for "RapidCalculation", 29 is TYPE_JFC for "Equation", and so on. Every constant must be a compile-time constant, or the switch will not compile. A test should feed each of the fourteen ids and one unlisted id through the grouping, and confirm the locked/unlocked split and the drop. It should also check each event label, including the empty map for an unlisted id.